The label text in this device row does not recompose correctly when the label changes. Its call to Text always passes a fixed change mask for the first argument. The row should update its title whenever the label argument changes, and skip the work when it has not changed.

The row calls TextComposable.Text for the label with a hard-coded 6 as the first changed-flags value. That constant asserts something fixed about the label's stability. It ignores what the caller actually passed for our own label parameter. The label is our first parameter, so its change bits sit in the low slot of `flags`, which is 0xe. Text reads the same slot for its first argument, so masking with `flags & 0xe` forwards the real state with no shifting. The value text beside it already uses this idea: it shifts right by 3 to move value's bits (0x30) into that slot.

I could keep a constant and force recomposition instead, but that would waste skips. Forwarding the bits is consistent with the value call.

A test should change the label while keeping the value fixed and check that the title text updates. It should also check that an unchanged label still skips recomposition.